The sex-selection screen uses names that say nothing about what they hold. The two check-mark images are called iv0 and iv1, so you have to look up the layout ids to learn which one belongs to "man" and which to "woman". The selected value is a bare field named sex. The click listeners for the back image, the two rows and the submit button also have generic names. Rename these so the screen reads plainly, in line with the similar cleanup going on across the other profile-editing screens. Behaviour should not change at all.

Right now UpdateSexActivity reads the "sex" extra into an int field, defaulting to -1. It looks up the check images by id, man_choose_iv and woman_choose_iv, and stores them as iv0 and iv1. Then it shows or hides those images from the value. With -1, both are hidden. With 0, only the man mark shows. With 1, only the woman mark shows. Any other value leaves the layout's defaults in place. Listeners are attached to the back image, the two rows (rl0, rl1) and the unique button. The logic is fine. The trouble is that a reader cannot tell which index means which sex without opening the layout XML.

I'm renaming iv0/iv1 to manCheck/womanCheck, after the ids they are bound to, and the field sex to sexValue. I'm also renaming the listener classes to say what they do. The back listener becomes ExitSexActivityListener, the row listeners become SelectMaleListener and SelectFemaleListener, and the submit listener becomes SaveSexListener. I considered also renaming rl0/rl1, but I'm keeping this step to the views and listeners the sibling screens are renaming too. UpdateDriveAgeActivity gets age0Check…age4Check along with new listener names, and the car-brand step gets clearer field names. I'm leaving the "sex" intent-extra key alone, because callers outside this file depend on that string. The comment describing -1/0/1 stays accurate.

These listener classes live in their own files, so renaming them means renaming those class files as well. The listeners probably reach into the activity's fields, most likely the check images and the sex field, since they are package-level and take the activity. Each one needs a look for iv0, iv1 and sex, and those references must follow the rename, or the build breaks. A project-wide search for the old class names should find any other references that need the new names.

Since nothing should behave differently, the useful check is that it compiles and that the visibility rules hold. With extra -1 both marks are invisible. With 0 only the man mark is visible. With 1 only the woman mark is visible. A missing extra behaves like -1. Tapping each row should still update the marks the same way, and back and submit should still exit and save as before.